The data classes behind monster templates and composite sprite frames have names that say nothing about what they hold. A monster template is called LevelData, with fields like flags, level, index, tiles and animation. A frame's piece list is called pixels. A rectangle in a sprite sheet is read into slotA through slotD. Code that draws effects or moves monsters is hard to read and easy to get wrong as a result. Rename these types and fields after what they hold: leash radius, move class, respawn HP, attack and walk frames, and image rectangles. Behaviour must stay exactly the same.

In this class, the effect's draw routine takes a frame from currentState().children and walks its points up to the length of xCoords. Each point's pieces value picks an entry in currentState().entries. That entry is a rectangle in this.data.image, which drawRegionScaled copies to posX plus or minus the x offset, depending on flip. The parser fills the same structures from a byte stream. It reads a count byte, then for each entry one skipped byte and four unsigned bytes. Next comes a short count of frames, and each frame holds a point count followed by short x, short y and a byte index. At present the entry type is Counts with fields slotA to slotD, the frame type is MapData, and the index array is pixels. None of these names says what the thing is.

The naming problem is shared. MonsterTemplate, the renamed LevelData, carries its composite frames and their regions in the same two types, and MessageHandler fills frames with the same piece, x and y layout. So I am renaming these types across the project, not only here. MapData becomes CompositeFrame, and pixels becomes pieces, because each value picks a region and is not a pixel. Counts becomes ImageRegion, and its four bytes become x, y, width and height, which matches how drawRegionScaled uses them as source rectangle arguments. The LevelData fields get names from their documentation: leashRadius, moveClass, respawnHp, attackFrames, walkFrames, id, compositeFrames and regions.

I could add comments on the existing fields, but the readers in Monster and MessageHandler would still say tiles and flags at every use. A real rename makes the call sites explain themselves. That matters most in Monster's leash check, where a comment still says "the type's flags" and should probably be updated too.

This has to stay a pure rename. The read order, the unsigned reads, the skipped byte, the short frame count, and the use of xCoords.length as the loop bound must not change. The order of arguments to drawRegionScaled must not change either. One hazard is field order in ImageRegion: x and y must take the first two unsigned bytes, and width and height the next two, in the same order as slotA to slotD. ChunkData's array types change as well. Everything else that still refers to MapData, Counts or LevelData needs a look, including the files not covered here.

For a test, I parse a small fixed byte buffer through this class's parser both before and after the rename. Then I check that every region's x, y, width and height equals the old slotA to slotD, and that the frame coordinates and pieces match. I also run a draw with both flip signs against a recording graphics stub and check that the same calls come out.